The company chart item binding fails to compile because the company price model it reads from has renamed its getters. The binding needs to use the model's current accessor names so the chart item again shows the price difference, its direction, the price time and the current price.

Inside the null check on chartItemCompanyPrice, the binding reads four values through getDiff, getDiffSign, getNowPriceTime and getNowPrice, then clears or sets the text views. The price model now exposes getPriceDiff, getPriceDirection, getPriceDate and getCurrentPrice instead, so the old calls no longer resolve. I'll point each read at its matching new getter and keep the local variables, the "read chartItem.companyPrice.*" comments and the null guard as they are, so the rest of the binding logic stays untouched.

I could add the old names back to the model as delegating getters, but that keeps two names for each value. Switching the binding is smaller. I still need to confirm the new getters return the same types as the locals, and check whether the layout's binding expressions still use the old property names, since those would break the next time the binding is regenerated. A test should bind a sample price and check all four text views, plus the null-price case where they are cleared.